The synthetic FinancialSummary constructor that takes a mask names its first parameter `str`. That name hides the fact that it is the summary's id. The Javadoc also speaks of "str". The parameter name and the doc should say plainly that this is the id argument, so callers and readers understand the default-id behaviour. Behaviour must not change.

Today this constructor takes `String str` together with a list, a RetailState, a CheckboxState, an int `mask` and a DefaultConstructorMarker. It passes everything on to the four-argument constructor. When bit 0 of `mask` is set, it passes "Financials" instead of `str`. Only bit 0 is tested, so masks 1 and 3 give the default and masks 0 and 2 keep the caller's value. The marker is never used. The problem is readability. `str` says nothing about what the value is, even though it ends up as the id.

I will rename the parameter to `id` and reword the Javadoc to talk about "the id argument" instead of `str`. The mask logic and the "Financials" literal stay exactly as they are. A rename is the right scope here; a restructure is not needed. The parameter name is not part of the Java call signature, so callers are not affected. A test should check that masks 1 and 3 give "Financials", and that masks 0 and 2 keep the supplied id.